When the watch asks the phone to hang up an incoming or ongoing call, nothing happens on current Android versions. The hidden telephony interface the app relies on is no longer available, so the failure is only printed and the call keeps ringing. Ending a call from the device should work again through a supported platform route.

Right now endCall() in K6BlueHandler gets the TelephonyManager and uses reflection to call the hidden getITelephony method. It casts the result to the internal ITelephony interface and calls endCall() on it. That depends on com.android.internal.telephony.ITelephony being available at build time and on the hidden method still being there at run time. Once either is missing, the catch block only prints the stack trace and the call stays up. The public replacement is TelecomManager.endCall(), reached through Context.TELECOM_SERVICE. Switching to it lets me drop the reflection, the Method import and the internal ITelephony import. I am keeping the same try/catch, so any failure is still just printed.

The TelecomManager method probably needs the ANSWER_PHONE_CALLS permission and a newer API level. The manifest, the runtime permission request and minSdk still need a look, because without the permission the call is again not ended. A test should check that a hang-up message from the device calls TelecomManager.endCall, and that an exception there does not crash the handler.